The Robolectric start-up driver can only tap things today. Flows that need text typed into a field, or a file chosen through the system file picker, cannot be walked. When a started screen finishes, the driver also stays on the dead activity instead of returning to the one below it with its result. And a lookup for a hidden view can hit any laid-out but invisible view, not just the closed drawer's rows. I want to script whole flows: typing into a field with "name=text" in start.steps, answering a file picker with a file given on the command line, and seeing results come back as on a device.

Right now `settle` idles the main looper in 500 ms steps, at most ten times. Each time it asks the current activity for its next started intent. If that intent names a class in the app, it builds the activity with `setup()` and replaces `current`. Anything else ends the loop, including no intent, an intent without a component, or a class that cannot be loaded. Only the `Activity` is kept, not its controller, so the previous activity is never paused and we can never go back to it. Once a screen calls `finish()`, the driver keeps printing and tapping a finished activity. The caller that used `startActivityForResult` never learns what happened.

I'll keep the controller and a stack of the controllers underneath it. On launch, I store the controller from `buildActivity(...).setup()`. When a new in-app activity starts, I pause the current controller, push it, and build the new one. When nothing new has started but `current.isFinishing()` is true and the stack is not empty, I pop the controller below. I hand it the finished activity's result code and intent through `receiveResult`, keyed by the finished activity's own intent, and resume it unless it is finishing too. If the finished activity was not started for a result, `receiveResult` probably throws. I catch a RuntimeException and ignore it, since plain starts get no callback. An unloadable class now only logs and continues instead of returning, so the loop still idles and can notice other changes. Because one round can now be a push, a pick, or a pop, I raise the bound from 10 to 20 rounds.

For the file picker, the app presumably fires `ACTION_GET_CONTENT` with no component. When that happens and `-Dstart.pick` is set, I answer at once with RESULT_OK and a file URI for the absolute path, then keep settling. Without the property, the intent is left alone, as before. A `file:` URI may not open the way a content URI would in the app, which still needs a look.

For typing, a step is split on the first "=" only, so the text may itself contain "=". The left part is looked up by the existing `find`. If it is a TextView, I call `setText` and skip the tap and the settle, since typing starts nothing. If the target isn't a TextView, the step falls through to the tap path with the view found for the left part, which is tapped if found. That is acceptable.

The hidden-view fallback in `find` currently searches the whole decor view with `shown` false. That can match invisible views anywhere and tap the wrong thing. I'll narrow it to the subtree of the view named "nav_view", which is what the comment claimed it was for. If the app has no such view, the fallback finds nothing. That is probably correct, but worth checking against apps whose drawer has another id.

To check it, I'd drive a flow that opens a second activity for a result and finishes it. The first activity should come back as `current` with the result delivered and its screen printed. A typed step should leave the field holding exactly the text after the first "=". A run with `start.pick` should deliver the chosen file's URI to the app. A name that only exists as a hidden view outside the drawer should now report not found.